Tests that need the copy-number program's state at the point where it reaches a project still copy that setup by hand. ProjectUploaderTest, for example, sets the product, the settings provider, the options and a test build itself, and restores them afterwards. The shared JUnit project fixture covers only part of this. It does not start the settings provider the way the program does, and a test has to open its project by calling the fixture during the test. The fixture should give the full start-up state, with the build it installs and, on request, an open current project, so these tests can drop their own copies.

Today the fixture's before() saves the product and provider, points user.home at a temporary folder, calls ProcessingFixture.install() and discards its result, then creates the platform folder. A test that wants a project must call openProject() during the test, and that only opens a Project and makes it current. The provider is never replaced with the one the copy-number program starts. That is why ProjectUploaderTest sets NexusSettingsFactory, calls ensureLoaded() and builds a test build by hand. The fixture also gives no access to the build it installed.

My plan is for before() to keep what ProcessingFixture.install() returns in a public build field. It will then install a NexusSettingsFactory provider and call ensureLoaded(), so the options are loaded as they are at program start. The project becomes something a test asks for when it builds the rule, through a withProject() toggle that returns the fixture. It will not be a method called mid-test. Creating the project inside before() means it exists before @Before methods run, and it is made after the provider is loaded. I'm dropping openProject() instead of keeping both paths, so every user now gets the project at the same point. The class comment needs rewording to describe the new order.

Any callers of openProject() have to move to withProject(), and I still need to look for them. ProjectUploaderTest can then use the rule and lose its hand-written product, provider and build setup. after() probably already restores the saved provider, but I should check that it still does now that before() replaces it. A test should check that after set-up the provider has loaded its options and build is set. With withProject() it should also check that project is the current project. Without it, project should stay null.